Search-related screens still reach the YaoGuo backend through the older `ApiClient`/`SearchService` pair. Other screens, such as the album page, already go through `ApiFactory`. Having two clients and several overlapping service interfaces makes calls hard to find and maintain. Search results, keyword hints, gift lists, tag lessons and game lists should all use one shared client and service, with consistently named search methods.

Right now the search result screen calls `ApiClient.create(SearchService.class)` in two places. One fetches keyword hints through `getKeywordHint`. The other runs the overall search through `commonSearch` with a `CommonSearchReq` of page 1, size 4. Sibling screens do the same for knowledge, lesson, action and presenter searches, and also for gift lists, tag lessons, game rankings and live search results. Meanwhile the album screen already uses `ApiFactory` with `ApiService`. I want a single entry point, `ApiFactory.create(YaoGuoService.class)`, so the YaoGuo calls sit on one interface.

In this screen that means swapping the imports and the two call sites, and renaming `commonSearch` to `globalSearch` to match the new naming on the interface. The other search methods get noun-first names in the same style, such as `lessonSearch` and `presenterSearch`. The rest of each chain stays untouched, with the same request construction, lifecycle binding, `buildSearchItems` mapping and io-to-main scheduling. The renamed methods must keep the same endpoints and response types, so that needs a check on the interface. Whether `ApiClient` and `SearchService` can be deleted depends on whether anything else still references them. A test should confirm that the hint and global search calls still hit the same endpoints and map their responses the same way.